The OTP screen binding is hard to follow because its names don't match what the views do. The field called the title shows the countdown timer text. The one called the timer is really the resend button. Several handlers and locals are named after messages, errors or progress when they track the timer text, the detecting flag, the detect-failed state and the timeout state. This keeps misleading anyone who reads or edits the binding, and its callers. I want every name to describe its real role, with no change in what the screen shows or does.

Right now the binding maps seven slots into named views. The view it calls `titleView` gets its text from `timerTextLiveData`. The view it calls `timerView` gets `resendClickListener` and is the one that hides while detection is running. A comment even has to explain that "the title text comes from the timer text LiveData." `onFieldChange` sends local field 1 to `onChangeMessage` and field 2 to `onChangeResendEnabled`. Yet field 1 is registered for `timerTextLiveData` and field 2 for `detectingLiveData`. Inside `executeBindings` the locals are just as off. `viewModelShowErrorMessage` holds the timer string, `showErrorMessageValue` is the detecting boolean, and `showProgress` is the resend view's visibility. `viewModelShowError` is the OTP_DETECT_FAILED check, `showTimer` is the OTP_DETECT_TIMEOUT check, and `messageViewVisibility` is really the INIT-only visibility shared by the timer text and the subtitle.

The cause is naming, not logic. The dirty-bit arithmetic, the branch bits above 0x40, and the visibility rules all look right. So I'll keep this a pure rename. I'll give each identifier the name of the LiveData or state it comes from: `timerTextView`, `resendView`, `onChangeTimerText`, `onChangeDetecting`, `viewModelTimerText`, `detecting`, `resendViewVisibility`, `detectFailedState`, `timeoutState`, and `initVisibility`. I considered making the code clearer by reworking the flag handling itself, for example merging the duplicated `(dirtyFlags and 0x31)` checks. But that mixes a behaviour risk into a readability change. The generated-style structure is easier to trust if its masks stay byte-for-byte the same.

The public view fields live in the abstract `OtpLayoutBinding`, so those have to be renamed there too. While I'm there, its constructor parameter `hintView` should become `manualEntryView`, to match the field it already sets. Anything that reads `titleView` or `timerView` from outside will break at compile time. That's useful, but each of those callers still needs a look and a fix. The sibling sheet binding has the same problem with `keypad` and `footer`, which hold the read-fail and resend-fail layouts. Renaming those to `readFail` and `resendFail` in `OtpVerificationBindingBase`, and renaming the concrete class, keeps the naming consistent across the sheet. `OtpDetectBinding` also has a generic `handleLiveDataChange` and an unused `localFieldObj` cast, which can be tidied the same way. The layout XML ids probably still need checking, in case the binding is regenerated from them.

The edge case to watch is the slot order. The constructor casts `bindings[1]` through `bindings[7]` in a fixed order, and every `.tag = null` must still clear the same view. I'm only changing names on the left-hand side, so the indices stay untouched. The LiveData registration indices 0 to 3 must also keep pairing with the correct `onChange…` method. Swapping two method names by accident would compile, but it would set the wrong dirty bit.

Comments need updating where they repeat the old meaning. The INIT comment should say the timer text and subtitle show only in INIT. The swap comment should talk about the resend view instead of the timer. The note that redirected "title" to timer text can simply go.

A test should pin down that behaviour is the same as before. When `timerTextLiveData` changes, the text lands on the view at the old title slot. In INIT both that view and the subtitle are visible, and otherwise they are gone. While detecting is true, the resend view is gone and the progress bar and message are visible, and the reverse holds when it is false. Clicking the resend view calls the resend handler. The container only appears under the detect-failed and timeout conditions that already govern it.